The class our on-screen controls are built from is called a list item, but nothing in the menu uses it as one. The back button, the library, book and settings footer buttons, and the yes/no/OK buttons on message dialogs are all instances of it. The name misleads anyone reading the menu, dialog or test code into thinking these are menu rows. I want the type renamed so it plainly says it is a button, used under that name everywhere, including the tests. Behaviour, drawing and tap handling must stay exactly as they are.

Right now `model.ListItem` is a final class with public `x` and `y`, a private width and height, `getWidth`/`getHeight`/`setHeight`, and public fields such as `text`, `icon`, `badge`, `bordered`, `selected`, `pressed` and `action`. It has three constructors: no arguments, a text, or a width and height. `MenuView` creates the back button at 70 by 40 and the three footer buttons at 66 by 66, and keeps them in the `buttons` Vector. Its pointer handlers cast each element back to `ListItem` to hit-test against `x`, `y` and the size, and to clear `pressed`. `MessageDialog` stores its primary and secondary buttons as `ListItem` and forces their height to its `buttonHeight`. Every one of these uses is a button. None is a row in a list.

The cause is only naming. The type's behaviour fits its job. Its name says something else, so whoever reads `dialog.getPrimaryButton()` returning a `ListItem`, or the static `getLibraryButton`/`selectFooterButton` helpers, has to work out that the two ideas are the same thing. That cost is paid every time someone touches the pointer logic.

I could add a separate `Button` class and move the menu over to it bit by bit. That would leave two near-identical classes to keep in step. I can't subclass, because `ListItem` is final, and Java has no type alias to fall back on. A straight rename of the class to `Button` is the only option that keeps a single type and changes no behaviour. Its constructors keep the same three signatures, and all fields and methods stay as they are. Before doing it I need to check that nothing in the list-menu code, probably around `ListMenu`, depends on a real list item under this name. If it does, the rename has to leave that part alone.

Everything that names the type has to change with it. In `MenuView` that means the import, the four fields, `addButton`, the local variables and Vector casts in the pressed, dragged and released paths, and the exit dialog's yes/no construction. The error dialog's OK button changes too, as do the three static accessors and `selectFooterButton`. Outside this file, `MessageDialog`'s field, getter and setter types change, along with `ConfirmDeleteFileAction` and `ShowDeleteProfileAction`. Some places use the fully qualified `model.ListItem`, such as `ProfileSettingsMenus` and `LibraryTest`. A search on the import alone misses those, so I'll search for the bare identifier too.

The edge cases are mostly compile-time. Casts from `elementAt` only fail at runtime if an element of the wrong type ever gets into `buttons`. Since `addButton` takes the renamed type, that can't happen through it. Nothing else should move. The dialog keeps forcing button height, hit-testing keeps using inclusive bounds on `x + getWidth()` and `y + getHeight()`, and the footer selection flags are untouched. The source file for the class must be renamed to match, or the build fails.

For testing, `StartTest` and `LibraryTest` already exercise this code and need updating. The `tap` helper should take the renamed type and tap its centre. The exit dialog's primary button should still be reachable by tapping from a thread. In `LibraryTest`, the OK button that is held down with `onPointerPressed` should still close the dialog when FIRE arrives. If both suites compile and pass unchanged apart from the type name, that shows the rename changed nothing else.